When the sign-in forms' loading button recomposes, its restart should go through the existing `LoginFormContent` restart block instead of an inline lambda. Today that block cannot do this: it re-invokes `LoginForm.show` and does not fit the restart-scope callback type. Restarting the button must re-run `LoadingButtons.loadingButton` with the same captured arguments.

Right now `LoadingButtons.loadingButton` registers an inline lambda, cast to `Function2`, with `scope.updateScope`. That lambda calls `loadingButton` again with its captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `LoginFormContent` already holds the same kind of captured state: label, `onAction`, modifier and the rest. It applies the same `changed | 1` adjustment and ignores `changedArg`, but it implements `ContentFn` and forwards to `LoginForm.show`. I'll make it implement `Function2` so `updateScope` accepts it directly, and point its call at `LoadingButtons.loadingButton`. Then the button can construct it and drop its local `Unit`, `Function2` and `RecomposeScopeImplKt` imports.

I still need to check a few things. The constructor order must be label, onClick, modifier, loadingLabel, loading, enabled, color, changed, defaults, and the invoke method has to satisfy `Function2` and return `Unit.INSTANCE`. I also need to find any remaining use of this class as a `ContentFn` or as the restart for `LoginForm.show`, because that use would lose its restart target. A test should recompose the button and confirm that `loadingButton` runs again with the captured values, the low changed bit set, and `defaults` passed through.